When a station has no service price, the station list, the map view's station list and card, and the station detail screen all try to add that missing price to the electricity price and fail. The user cannot see such stations at all. A station missing either price should still appear and open normally, showing an empty price instead of a number, and other stations should keep their prices.

Today each price display adds the electricity and service prices with BigDecimal. In ActivityChargeList and in both places in StationMapListActivity (the bottom card and the list adapter), the getters return strings, and those strings go straight into the BigDecimal constructor. The existing comment says an empty or non-numeric value makes the constructor throw. In ActivityChargeDetail the getters already return BigDecimal, so a null service price fails on add. The service price is optional in the data, so the display has to handle its absence rather than trust it. I could substitute zero for a missing part, but that would show a wrong, too-low total as if it were real. Showing nothing is more honest, so I guard each site. The string sites check with StringUtils.isEmpty on either price, and the detail screen checks for null. In both cases the price text is set to empty. The cost-price line in the detail screen stays as it is.

The test should clear servicePrice on every price entry of station "1001" in the store, restoring them in a finally block. Then it should open the list and check three things. The row for 1001 has an empty tv_home_money. Another row still shows a price. Clicking the row opens a detail screen whose tv_price is empty once tv_name has loaded.